The contract dropdown's filter empties and refills the shown list on the filter's background thread, while the dropdown may be reading that same list on the main thread. Typing in the field can then show a partial or empty list for a moment, or fail with an inconsistent adapter. The shown list should change only on the main thread, when results are delivered, and should end up empty if filtering fails partway. The other filterable dropdown and list adapters need the same treatment.

Right now `performFiltering` in `PMContractDropDownAdapter` clears `resultList` and adds the matches to it directly. `resultList` is the caller's list and the one `getCount`/`getItem` read. `performFiltering` runs on a worker thread, so the main thread can see the list half-built between the clear and `notifyDataSetChanged` in `publishResults`. The code also sets `results.values = results`, the FilterResults object itself, so nothing usable travels to `publishResults`. I could wrap the list in a lock, but the `Filter` contract already separates the work: compute off the main thread, apply on it.

So I'll collect the matches into a fresh local list. I'll set `values` to that list and `count` to its size, and in `publishResults` clear `resultList` and `addAll` from `results.values`. That needs an unchecked cast, hence a suppression. If `performFiltering` throws, for example on a null `contractName`, `values` can arrive as null. I guard for that, and the list ends up empty, which is what the comment should say. The caller still sees its list edited in place, now from the main thread; the constructor comment should say results refill it rather than filtering clearing it. The same pattern exists in the performer, device-group and location-device adapters, so they get the identical fix. A test should check that the list doesn't change after `performFiltering` alone, only after `publishResults`, and that an empty constraint restores every item of `originalList`.